The rewards helper still reads the old reward model: rule title and subtitle, prize text and reward type. The reward data has been reshaped, and the helper no longer matches it. It needs to read the new shape so reward cards and tooltip dialogs keep showing the same title, subtitle, prize and icon.

Today the binding method in RewardsHelper fills ruleTitle and ruleSubTitle from genericReward.rule, the prize from prizeText, and the reward label and icon from type. The reward model is changing. It now holds a rewardInfo object with title and subtitle, a price field, and a rewardType. So the binding has to read those instead. The label and icon still come from getRewardText and getRewardIcon; only what they are passed changes. The tooltip dialog calls a standalone hasItems(toolTipInfo). I'll switch it to the extension form, toolTipInfo.hasItems(). I need to check that this extension exists on List and returns true only when the list is non-empty, so the early return for an empty list behaves exactly as before.

I'm keeping the view-binding logic the same and only renaming field access, instead of adding an adapter that maps the new model back to the old one. That would just keep dead names alive. Other callers that build or read the reward model probably need the same update, and I'll search for them. A test should check that a reward binds its title, subtitle, price, type text and icon to the right views. It should also check that an empty tooltip list shows no dialog.